The class that shows the payment sheet in activities and test-series screens is named PaymentHelper2, which says nothing about its role and suggests a leftover duplicate. Give it a descriptive name, and update every caller to match, so readers can tell what it does and where it is used.

In CategorizedCourseActivity, the payment dialog method inflates a fresh PaymentsBinding into the field and then builds a PaymentHelper2 from the activity and playBillingHelper. It calls show with the binding, the dialog model, customPaymentViewModel, the activity twice as listener, and mStoreOrderModel. The numbered name is the only problem. The class builds and shows the payment dialog for an activity or fragment caller, so I am naming it ActivityPaymentDialogHelper. I am not adding a wrapper or alias under the old name, because two names for one class would keep the confusion alive.

This is a pure rename. The constructor arguments, the show call, and its arguments stay exactly as they are. Besides this import and the call site, every other user of the class needs the same edit. That includes FolderLevelCoursesActivity, SliderCourseActivity, BookOrderDetailActivity, ExampurStyleCourseActivity, CourseInstallmentActivity (which calls showPaymentDialog), and the TestSeriesClickListener variants. The helper's own source file also has to be renamed. Behavior does not change, so a clean compile with no leftover references to PaymentHelper2 is the main check. After that, I should open the payment sheet once from one of these screens to confirm it still appears.